The add-family-task screen's time picker depends on helper classes with unreadable dollar-sign names: AddFamilyTaskActivity$6, $6$1, $6$2, and an accessor called access$900. Their behaviour cannot be read or reviewed alongside the activity. The confirm and cancel buttons of the start and end time picker should behave exactly as they do now. Confirm hands the chosen time back to the tapped row and then closes the picker. Cancel only closes it. That behaviour should be written in plain, readable code inside the activity, with clear names and comments, so people can maintain it.

Today showTimePicker builds a TimePickerView from R.layout.pickerview_custom_time. It passes an AddFamilyTaskActivity$6 as the layout listener and an anonymous OnTimeSelectListener that writes the chosen date into the tapped TextView. Then it shows the picker. The header comment says $6 handles the picker's confirm and cancel through $6$1 and $6$2. The static access$900 hands those helpers the activity's pvCustomTime. The names say nothing about their roles, and I can't easily confirm the helpers' behaviour next to the code that uses them. I still need to check where those classes are defined and remove them once nothing refers to them.

I'll replace them with three static nested classes in the activity. A CustomListener named TimePickerLayoutListener takes the activity. In customLayout it finds tv_finish and iv_cancel on the picker's view and attaches ConfirmTimeListener and CancelTimeListener. The accessor becomes getTimePicker and keeps the same static, package-level shape, returning pvCustomTime. Anonymous inner classes inside showTimePicker would be shorter, but explicit static classes that hold their outer reference keep the one-level-per-class structure the comments already describe. They also give each role a name the ViewBinding side can match. That file is getting the same treatment: its $9 and $10 become ReleaseClickListener and EndTimeClickListener, so the two stay consistent.

Order matters on confirm. returnData must run before dismiss, because returnData is what probably drives onTimeSelect and puts the time into the row's text. Cancel calls only dismiss, so the row keeps whatever it showed. Both click handlers reach the picker through getTimePicker at click time rather than capturing it when they are created. Each call to showTimePicker assigns a fresh picker to pvCustomTime. Reading it on click therefore always targets the picker that is open, which is what the current helpers seem to do too.

The rest has to follow. The file's header comment must name the new classes instead of $6, $6$1 and $6$2. The Javadoc on the accessor drops its dollar-sign references. The CustomListener import has to be added. I should search the project for any other caller of access$900 or of the old helper classes, which probably need deleting. The binding file's comment about its named click classes is already being updated to the new names.

A test should open the picker from the start-time row and tap tv_finish. It should check that the row's TextView receives the selected time and that the picker is dismissed. Tapping iv_cancel should dismiss the picker and leave the row's text unchanged. A second case should open the picker from the end-time row after using the start-time row. Confirm there must write into the end-time view, proving the handlers act on the currently open picker and its own target view.